The search screen no longer lines up with the rest of the professional-search feature. The search view model, the result item model and the hosting activity's navigation methods have been renamed or reshaped, and the other map and detail fragments now get their session-scoped view models through Koin's own scoped view-model delegate with an explicit owner. The search fragment still uses the old helper, the old types and the old activity calls. It needs to build against the current APIs and keep its present behaviour: debounced name filtering, opening the selected professional role, clearing the filter on back, and returning the user to the main layout.

Today the fragment gets its "session" scope with `getKoinScope().getValue("session")`. It then builds a `ProfessionalSearchViewModel` through a project-level `getViewModel(scope = …)` helper. It observes a `displayedProfessionals` property that emits `List<SearchedItem>`. On selection it calls `openSearchedItem` on `UniversesActivity`, and on back it calls `closeSearch`. All of these are tied to names that the surrounding code has moved away from. The DI definition now builds a `TalveZoSearchViewModel` from the same three fetchers. Results are now `ProfessionalRole` from `app.talvezo.model`, and the activity's entry points for this are now `onProfessionRoleSelected` and `showMainLayout`.

For the view model I follow the pattern the map and detail fragments already use: `scope.viewModel(owner = { ViewModelOwner.from(this) })`, with the scope taken from `getScope("session")`. I could keep the custom `getViewModel` helper, but then this fragment would be the only one off the standard Koin path. I also don't know whether that helper still matches the current Koin owner API, so dropping it is simpler than keeping it alive for one caller. The observed data now comes from `getDisplayedProfessionals()`, and `showResults` takes `List<ProfessionalRole>`. The result adapter probably has to accept the same type, and that still needs a look.

Behaviour must not drift. The name filter is still reset to "" before handing the selection to the activity, and it is also reset in `onBackClick`. The empty-result branch still hides the list after `hideLoading` shows it. One risk is timing. The `scope` property is resolved when the fragment is constructed, and the view model is created lazily on first use. If `getScope` throws when "session" is not open, the fragment fails at construction, the same point where `getValue` ran before. I should check how `getKoinScope().getScope` behaves in that case.

Tests should pin down a few things. Selecting a result clears the name filter and passes the exact `ProfessionalRole` to `onProfessionRoleSelected`. Back clears the filter and calls `showMainLayout`. An empty emission shows the no-results text with the list hidden. The view model also needs to resolve from the session scope with its three fetchers.